In the favourites screen, the channel grid only shows channels that are already favourites, so a user cannot pick a new favourite from it. The grid should list every channel with the current favourites marked. Tapping a channel should toggle its favourite status based on whether it is actually stored as a favourite, so that adding and removing both work from this one screen.

Right now the channel-loading intent in ChannelsViewModel filters the result of getChannelsUseCase by mode. In FAVOURITES mode it keeps only channels where `isFav()` is true, and in NORMAL mode it keeps only non-favourites. FILTERS shows everything. The favourites grid is therefore a subset, and nothing can be added to it. I'll make FAVOURITES pass every channel through, the same way FILTERS does, and leave NORMAL as it is. The marking of favourites in the grid probably relies on `isFav()` in the UI layer, which still needs a check.

The toggle on channel click in FAVOURITES mode currently decides its direction with `hasSelected()`. Once the grid holds non-favourites too, the direction should come from the stored favourite flag, so I'll branch on `isFav()` instead and drop the now-unused `hasSelected` import. A channel that is SELECTED but not FAVOURITE_CHANNEL would otherwise be treated wrongly. Both branches still replace the whole properties list, with NONE or with SELECTED plus FAVOURITE_CHANNEL, so other flags are still lost. I'm keeping that as is. Tests should pin down two things. FAVOURITES mode should return all channels while NORMAL still excludes favourites. Toggling a SELECTED-only channel should add it as a favourite rather than clearing it.